Percentile views of remote copy volumes ignore the statType the request asks for. Asking for statType=REMOTE on a report whose template says LOCAL still returns local figures. The request's stat type should win over the template's, so users can switch between remote and local percentiles without building another report.

In PercentileViewRestV1 the handler builds a plain QueryParameters from the report type, metrics, times, grouping, ordering, top/bottom N, resolution, intervals and report UID. It does not carry the statType it receives. Downstream, RCopyVolumeComponent calls getRCopyVolumesTemplateData with null for both stat type and stat-type order-by. The volumes data therefore always falls back to the template's stat type. The request value is lost at the first step.

The cleanest route is to build an RCopyQueryParameters here instead, passing statType and a null order-by, since this endpoint has none. The object still flows through as a QueryParameters, so setPerfDataType and the percentile handling further down keep working. RCopyQueryParameters needs getters for statType and statTypeOrderBy, and RCopyVolumeComponent must cast to it and forward both values. I'd rather do that than add fields to the base class, which other reports share.

The component now does an unchecked cast to RCopyQueryParameters. Any caller that hands it a plain QueryParameters would fail, so the other callers still need a look. If statType is absent, null passes through and the template's value applies, as before.

A test should create an RC_VOLUME report with LOCAL, request percentile=50&statType=REMOTE, and assert that the volume data has "remote" and not "local".